Several navigation and toolbar labels never render. The composable lambdas that draw text labels, including search, "more", subtitle, header, option and fallback labels, fail with a class cast error as soon as they run, so the screen breaks instead of showing the text. The same problem affects the action bar content and other shared lambda classes. The values these labels read are Compose Multiplatform string resources, and every label should resolve them as such and display the localized text. Each variant should keep its current styling and brush behaviour.

Each text branch of `NavIconsLambda.invoke` follows the same pattern. It reads a stored value, such as `TextSettings.searchLabel`, `SchemaRegistry.secondaryLabel`, `SubtitleStringResources.subtitle` or `DescriptorTable.optionLabel`, through `getValue()`. It casts that value to `NamedSetException` and passes it to `StringResourceResolver.resolve` with the composer. The resolved string then goes to `BasicText.Text`. The comment above the search-label branch states the consequence directly: a value of any other type throws before any text is drawn. These holders evidently contain string resource handles and not exceptions, so every one of these branches fails at the cast.

The cause is the cast type. `NamedSetException` has nothing to do with string resources. The resolver is meant to take a resource handle, and I should still confirm its exact parameter type. The right type is `org.jetbrains.compose.resources.StringResource`. I import it and cast to it at every resolve call site in this class. That covers the search label, which appears in two variants; the secondary, more, subtitle, header, option, alternate, fallback and defaults labels; and the `LayoutSettings.label` branch, which stores the resolved string in a local before styling it.

I could make the resolver accept `Object` and check the type inside it, or guard each call site with an `instanceof` check that falls back to an empty string. I don't want either. Both would hide a real type mismatch as a silently blank label, and they would spread the vagueness into a shared helper. A cast to the real resource type keeps the contract explicit. If a holder ever contains something unexpected, the failure still points straight at it.

The rest of each call must stay as it is. The trailing masks (262142 when no style brush is passed, 131070 when one is) depend on which arguments are supplied, and the comment in the subtitle branch says they must agree. So I leave the argument lists, the `ButtonStyle.resolve(...)` brushes (`iconBrush`, `brush`, `labelBrush`, `tintBrush`) and the `shouldExecute`/`skipToGroupEnd` structure unchanged. The only edit is the cast type. The search-label comment still names `NamedSetException`, so its wording deserves a look once the cast changes.

The same bad cast exists elsewhere, and fixing one class alone would leave labels broken in other places. `ActionBarContent` casts `SchemaRegistry.messageText`, `TextSettings.headerText` and `SchemaRegistry.titleText` to `NamedSetException` before `StringResources4.stringResource`. `ComposableSwitchLambda2` does the same for the accent, section and download labels. `ComposeContentLambda3` casts `LayoutSettings.TITLE` and `SchemaRegistry.PRIMARY` to `StringResourceKey`. Each of these files needs the same import and the `StringResource` cast. Further files probably share the pattern, so I should search the project for remaining `NamedSetException` or `StringResourceKey` casts that feed a string resolver.

A test should compose each label-bearing key of `NavIconsLambda` with a changed flag that forces execution. It should assert that the resolved localized text is emitted and that no class cast error is raised. The test needs to cover both mask shapes, with and without a style brush, and the branch that resolves into a local `label`. It should also confirm that the skip path still calls `skipToGroupEnd`, so the slot table stays balanced. A similar check on the action bar and the switch lambdas would pin down the other classes.